The comments screen gets stuck in a loading state in several cases. If the comment list comes back empty, the empty text appears but the pull-down refresh spinner never closes. If the request fails or there is no network, neither the refresh header nor the load-more footer is dismissed, so the user is left staring at a spinner. Separately, tapping an external link (news_link 31 or 3) inside the comment WebView opens it in place, replacing the comment content. External links should open in an outside viewer, and every request outcome should end the loading indicator.

Right now showRefreshData only calls layout.refreshFinish(0) on the non-empty path. The empty branch just makes tvEmptyTxt visible, and its comment even says it leaves the pull-down state unfinished. I'll call refreshFinish(0) there too and correct the comment. The callback has the same gap: onFailure and onNetworkUnavailable are both empty, so a failed request leaves the indicator spinning. Which indicator is active depends on whether this was a first page or a page after it. The code already uses lastId for paging, so an empty lastId means a refresh and anything else means load more. I'll put that choice in onFailure, picking refreshFinish(0) or loadmoreFinish(0), and have onNetworkUnavailable call onFailure(tag, null, null) so the logic lives in one place. The handler ignores its Throwable and Result, so passing nulls is fine. I'm still passing 0, which the existing comment describes as the success state. Whether a failure code would suit better depends on the pull layout and needs a look.

For links, the URL handler currently sets isShouldOverrideUrl to false when news_link is "31" or "3", which lets the WebView load the page itself. I'll set it to true and start an ACTION_VIEW intent on the uri from view.getContext(). If no activity can handle the link, ActivityNotFoundException would crash the app, so I catch it and ignore the tap. The native branch for other values stays as it is.

Tests should check that an empty response and a failure with an empty lastId close the refresh header. A failure with a non-empty lastId should close load-more. A lack of network should behave like a failure. Tapping a 31 or 3 link should fire a VIEW intent and not navigate the WebView.